CameraAngleSuccessfulFragment, the last screen of the camera-angle flow, holds its views in a binding type called HomePageBinding. The name points at an unrelated layout, and the binding is assembled by hand from a positional argument list. The fragment should use a binding that belongs to its own layout so it is clear which screen it serves and stays correct when the layout changes.

Today the fragment imports q4.HomePageBinding and keeps it in a nullable binding field. In onCreateView it looks up button4, successImage, successTitle and successSubtitle one by one, throwing NullPointerException if any is missing, then casts the view to ConstraintLayout and passes it with those four views to the HomePageBinding constructor in a fixed order. The type is named after a different page and the q4 package tells a reader nothing. Other screens are being moved to bindings under com.teltavio.lollipop.databinding, so this fragment should follow the same pattern.

I plan to switch the field to FragmentCameraAngleSuccessfulBinding and create it with its static bind(view). That drops the constructor call, where it is easy to pass views in the wrong order, along with the explicit cast. The earlier null checks and the NullPointerException branch stay for now, and I return binding!!.root as before. I still need to check that FragmentCameraAngleSuccessfulBinding has bind() and exposes the fields the fragment reads. A test should confirm that the view comes back with its root and that the button still works with back navigation still intercepted.